The home screen's destinations (Tasks, Tags, Archive, Trash, FAQ, Support and others) now sit behind a drawer opened from a Menu button, and home shows tags as chips rather than buttons. The UI tests still click those entries as if they were directly on home. They need to reach them the way a user does, through the drawer, so they pass against the new layout.

In this tag-order test, the first step waits for the drawerTags text and clicks its clickable ancestor straight from home. After relock, the test looks for "Garden" and "Office" as Button nodes and runs onClick on the drawerTags node directly. With the new home those entries only appear inside the opened drawer sheet, and the tags render as Chip nodes, so these lookups no longer match the real UI. Several other tests repeat the same direct-click pattern. A single helper in JobScreens should open the drawer through the "Menu" button and wait for the DrawerSheet. Then it should click the entry only when its clickable ancestor is a DrawerItem.

That last check matters. A bare text match could hit some other node with the same text, and the old code clicked whatever matched first. Putting this in one shared fromDrawer, instead of spreading menu clicks through every test, keeps the navigation in one place. Here I switch both drawer hops to the helper and change the two withText kind checks from "Button" to "Chip". The test should still show that, after relock, home has a Garden chip and no Office chip, and that Garden comes before Office in the tag list.